The missing media check builds its own searcher straight from the view model's missing media finder. That sidesteps the view model's own project asset refresh, so the two paths can drift apart. The check should run the same refresh the view model uses, and the plain relink-and-count search should stay reachable for the repository's searchAll.

Right now MissingMediaCheckScope hands ProjectAssetRefresher the view model's missingMediaFinder. The refresher then calls MissingMediaSearcher(finder).search() directly. The check relinks missing media and counts what it found, but it never goes through the view model's refreshProjectAssets. Any bookkeeping the view model does around the refresh is probably skipped. I'll make ProjectAssetRefresher take the view model and have refresh delegate to viewModel.refreshProjectAssets(). The scope then passes the view model itself instead of the finder. refresh keeps its CoroutineScope parameter even though it goes unused, so existing callers still compile.

The MissingMediaSearcher call still has a home: the repository's searchAll, which I'll write as an extension on MediaAssetFinder. refreshProjectAssets, which lives in another file, needs a look to confirm it returns MissingProjectMedia and doesn't call back into ProjectAssetRefresher, which would loop. A test should pin down that checkMissingMedia gets exactly what refreshProjectAssets returns, found and missing counts included, and that searchAll still relinks through MissingMediaSearcher.